This lambda class, which backs both the coin subscription scaffold slot and the offline media list body, refers to its receiver scopes and function types through unclear package-local names such as c1.t_2, c1.z_2 and pr.Function3. It also imports Coin from a package where the type probably does not live. That makes the class hard to read and unlikely to resolve against the real Compose and Kotlin types. It should use the standard Compose layout scopes, the standard Kotlin function interfaces and the correct Coin type, matching how neighbouring lambda classes are being cleaned up.

Today the class's invoke casts the composable receiver to t_2 in the scaffold branch, which is passed to FebCoinSubScreenKt.scaffoldContent. In the default branch it casts the receiver to z_2, which is passed to OfflineMediaListScreenKt.offlineMediaListBody. Its function-typed fields are cast to Function0, Function1 and Function3 from a package named pr. Those names say nothing about what they are. Other classes in the same sweep map t_2 to BoxScope, z_2 to ColumnScope and the pr function types to kotlin.jvm.functions. The scaffold body is box-like content and the offline list body stacks vertically, so that mapping fits here too.

I am only going to swap imports and the two receiver casts. The Function0, Function1 and Function3 simple names already match the kotlin.jvm.functions interfaces, so their casts stay as written and only the import lines change. Replacing the two scope casts with BoxScope and ColumnScope keeps the per-branch difference intact, which matters. A lambda built for one slot is still not interchangeable with the other, and casting both to a shared supertype would hide exactly that. The Coin import moves to com.soltetec.diskpanda.model, where FilePreviewModel and VideoDetail are already imported from by another class. I still need to confirm that Coin is really declared there and not under core.model.

What else has to agree: the scaffoldContent and offlineMediaListBody signatures must take BoxScope and ColumnScope. If either still declares the old scope types, the call will not compile. Whatever constructs this lambda and passes Coin must use the same Coin type. A useful check is that the project compiles and that each slot still renders. The scaffold branch should receive a BoxScope and the default branch a ColumnScope, and invoking a branch with the wrong scope should still fail at the cast rather than succeed silently.